The rider app's build is noisy with Kotlin warnings about redundant code. Values that are already typed are cast again, safe calls and `!!` are used on non-null values, and some imports exist only to support those casts. In the profile screen, for example, the upload result is cast twice and the user's name gets a needless safe call. Please clear these warnings without changing behaviour, so that real warnings stand out and the types say what the code actually handles.

In the profile screen, the `Status.SUCCESS` branch of the image-upload observer casts `it.data` to `BaseApiResponse?`. It then casts that response's `data` to `DocumentUploadResponseModel?` before reading `locationKey`. Both casts look redundant, so the observed resource is probably already typed with that response and model. I still need to confirm that the LiveData type carries the generic arguments. If it does, dropping the casts leaves inference intact and `responseData?.locationKey` keeps the same type. The safe calls on `response` and `responseData` have to stay, because either can still be null. Once the casts go, the `BaseApiResponse` and `DocumentUploadResponseModel` imports are unused and should go too. Separately, `user.fullName?.capitalize()` uses a safe call on what the compiler treats as a non-null `fullName`, so a plain call is enough.

I am deliberately not rewriting more than the warnings ask for. `capitalize` is deprecated, but replacing it would be a separate decision. The comment says the cached user is updated only when the server returns a location key, and that rule is left exactly as it is. The same cleanup applies elsewhere in the app. That covers redundant `!!` on `homeViewModel` and `location` in the home screen, a needless `?.map` after `sortedBy`, and redundant casts to `ReverseGeoCodeModel` and `LifecycleOwner` in diagnostics. It also covers a smart-cast `ServerError` in the home view model.

Since nothing should change behaviour, a check should confirm three things. The user name still renders capitalized. A successful upload with a `locationKey` still updates and saves the cached user. A success without one keeps the old image.